The KYC options screen builds its customer-support message and its navigation through a helper class `c`, imported from the accompanist system-UI-controller package. Its calls are unreadable. They pass the fragment twice, use single-letter method names and end in unexplained numbers such as 62. Nobody can tell from the call site what options the manual-Aadhaar-entry navigation or the DigiLocker error route use. I want these call sites to read plainly through the fragment's own string and navigation helpers, with no change in behaviour. The same cleanup is going on in other lending screens.

Today `onRefreshLendingEvent` builds the support message with `c.i(this, this, KycStrings.customerSupportMessage, userName, phone)`. Both manual-entry branches navigate with `c.q(this, true, null, null, false, 62)` as nav options. The companion's error handler calls `c.U(fragment, fragment, uri, false, null, null, null, 62)` after dismissing the progress bar. Where the class `c` comes from is unclear, and what the trailing integer selects is unclear too. That makes the code hard to review. It also ties this feature module to an unrelated import.

I plan to call the named helpers the other lending screens are switching to. The message comes from `getCustomStringFormatted(requireContext(), ...)`. The nav options come from `buildNavOptions(true, null, null, false)`. The error route goes through `fragment.navigateFragment(fragment, uri, false, null, null, null)`. The trailing numbers go away and so does the `c` import. I could call `findNavController().navigate` directly in the companion. I'd rather use the shared helper so every lending screen uses the same signature, as `BankErrorScreenFragment` and `RealtimePanWaitingFragment` now do. The one thing I must confirm is that each helper's defaults for the parameters left unnamed give the same NavOptions and navigation flags the old numeric argument picked. Otherwise back-stack behaviour could change without anyone noticing.

Some edge cases stay as they are. The user name and phone number keep their order and still fall back to empty strings. A null lender or applicationId still turns into the literal text "null" in the route. `requireContext()` throws if the fragment is detached when the event arrives. The subscriber runs on MAIN, so that is probably fine, but the subscription lifecycle needs a look. Tests should pin the formatted message with name then phone, including the null-to-empty case. They should pin the exact deep-link URIs for both manual-entry routes and the `digiLockerErrorFragment/<type>` route. They should also check that the nav options passed are the same as before.